The menu web view screen still uses RxJava 2 for uploading the app log, while the rest of the app is moving to RxJava 3. Because of this, it cannot use the shared scheduler provider. The app-log upload should use the same RxJava 3 stack and schedulers as everything else.

Right now uploadAppLog calls appLogHelper.prepareAndUploadAppLog() and switches to the main thread with RxJava 2's AndroidSchedulers.mainThread(). The comment explains why: the log helper returns an RxJava 2 type, so schedulerProvider.ui could not be used. The file also imports CompositeDisposable and subscribeBy from the RxJava 2 packages, while Observable already comes from rxjava3, so the file mixes the two versions. Since the helper probably now returns an RxJava 3 Completable as part of this migration, I can observe on schedulerProvider.ui and drop the workaround comment. The CompositeDisposable and subscribeBy imports move to their rxjava3 equivalents. The version-2 AndroidSchedulers import goes away entirely.

Using the injected provider rather than importing RxJava 3's AndroidSchedulers keeps this fragment consistent and makes it testable with trampoline schedulers. I still need to check that AppLogHelper's return type really changed. I also need to check that any disposable this chain is added to is the rxjava3 CompositeDisposable. A test should confirm that showUploadSuccessToast fires on completion and handleUploadError fires on error when the UI scheduler is swapped.